Paged screens built on the shared page view model cannot tell when they have reached the last page. The page response carries the current page and the total page count, but nothing exposes that to the UI. As a result, load-more can keep being offered past the end. Screens should be able to observe whether another page follows the last one loaded, and a screen without paging should be able to turn that off.

Today `BaseViewModelPage` holds `refreshing`, `moreLoading` and `hasData`, and `mapPage` routes through `pagesOf`. When a response arrives, `pagesOf` resets every state flag to false. On success it publishes the `Page`, and on failure it toasts the message. The `page` and `totalPage` values of the `Page` are never inspected, so the view layer has nothing to bind "no more pages" to. I want a `hasMore` LiveData on the base class that defaults to true. A successful load should set it to `data.page < data.totalPage`. That way the last page turns it false, and a total of zero does too.

I can't add `hasMore` to the vararg `states`, because those are all forced to false, and this one needs a computed value. So I'm adding a separate nullable parameter after the vararg. Kotlin requires it to be passed by name, and it defaults to null so other callers of `pagesOf` keep compiling unchanged. Failures leave `hasMore` as it was. A non-paged screen like the new blacklist activity can set it to false directly. A test should pin that last page and middle page give false and true, and that an error response leaves the value untouched.